The tab bar repository no longer builds against the rest of the app. It still uses the old names for the refresh controller, the SDK session type, the refresh dispatcher callback and the analytics calls that start and stop traces, and those names have since moved or been renamed elsewhere. Bring this class in line with the current APIs so it compiles and implements the session callbacks with the right signatures. Launch, login and pull-to-refresh performance traces must still start and stop at the same points, so timing data stays comparable.

Right now `TabBarRepository` imports `RefreshController` from `refreshcontroller` and `TraceEvent` from `tracing`. It takes `com.zennetec.sdk.Session` in `onSessionStarted`, `onBravoTecCompleted` and `clearUserData`. It passes the refresh decision on with `requestDispatcher.onRefreshDecision(refreshType)`. It ends traces with `analytics.stopTrace(...)` and records refresh milestones with `analytics.recordEvent(TraceEvent.Companion.refreshRequested())` and `refreshStarted()`. The other modules now use different names. The session type is `ChatSession`. The refresh controller lives under `app.refresh`. Trace bundles come from `EventFactory.INSTANCE`, and the reporter calls are `reportTraceMetadataBundle` and `reportPerformanceTrace`. `AddEnvironmentFragment` already drives its traces through that same pair of reporter calls. Because `TabBarRepository` implements `SessionCallbacks`, the overrides stop compiling as soon as the callback signatures take `ChatSession`.

I'm keeping this a rename-level migration, not a rework of how the class reports analytics. I could wrap the old trace helpers in a small adapter inside the class, but that would keep two vocabularies alive and hide which trace each call maps to. Calling `reportPerformanceTrace` and `reportTraceMetadataBundle` directly matches how the fragment code now reports its traces. The dispatcher call changes only in name, from `onRefreshDecision` to `onRefreshAction`, and it still receives the same `refreshType`.

The subtle part is `loadScreen`. The milestone that used to be recorded before subscribing now reports `EventFactory.INSTANCE.pullToRefreshEvent()`. The milestone in `doOnSubscribe` now reports `refreshAlpEvent()`. On completion the code still reports `PerformanceTrace2.PullToRefreshTrace.INSTANCE`. The intent is that the pull-to-refresh bundle opens the trace that completion closes. I should confirm in the event factory that `pullToRefreshEvent()` really starts `PullToRefreshTrace`. I also want to check that `refreshAlpEvent()` is meant to fire when the refresh actually subscribes on the io scheduler. The order matters: one report happens synchronously in `loadScreen`, one at subscription, and one at completion. Errors still go only to `Timber::e`, so a failed refresh leaves the trace unreported, same as before. `notifyTabChanges` keeps ending both the launch-to-shimmer and login-to-shimmer traces, just through the new call.

Nothing in the bodies of `onBravoTecCompleted` or `clearUserData` changes beyond the parameter type. The web cache clearing and the logging stay as they are. I still need to check every caller of `clearUserData` and every place that builds a `SessionCallbacks` so they pass a `ChatSession`. I also need to make sure `RefreshController` from `app.refresh` exposes the members this class uses. Some other files probably need the same import moves.

For tests, I'd pin down the order in `loadScreen` with a fake reporter. The pull-to-refresh bundle should be reported once before subscription, the refresh bundle once on subscribe, and the pull-to-refresh trace reported on completion but not on error. `notifyTabChanges` should report both shimmer traces. The refresh path should forward the same `refreshType` to `onRefreshAction`. A compile-level check that the class still satisfies `SessionCallbacks` with `ChatSession` covers the signature changes.